Kitchen printers reached over Wi‑Fi never honour the "save change amount data" or "show print again text" options passed to printBill, because those options always come through as false. The kitchen slips should reflect the caller's choices, just as the main bill does.

In the kitchen‑printer path, the code builds a WifiPrinter and copies flagSaveChangeAmtData and flagPrintAgainText onto it. Those names refer to the instance fields, not to printBill's parameters, which shadow them inside printBill. Nothing in the code I'm touching assigns the fields, so they probably stay at their default of false and every kitchen printer gets false regardless of what the caller asked for. Threading the flags through checkPrint's signature and every caller is one option. It is simpler to have printBill store its parameters into the instance fields right before it runs printers 1 to 4. The existing reads then pick up the right values, and I will update the comment there to say so.

One caveat is that this is shared state: a concurrent printBill on the same Printer could overwrite the fields mid‑run, so I should check whether calls can overlap. A test should call printBill with both flags true and confirm each kitchen WifiPrinter receives true. It should then call again with false and confirm the earlier true values do not carry over.